The reply and forward code in the Lotus PIM mail classes has clutter that makes it harder to read. Temporary variables are built only to be returned on the next line, String results are cast to String when they already are, and the setUnread parameter is named a_boolean, which says nothing about what it means. This should be tidied without any change in behaviour.

In LotusPimMailMessageItem, both reply paths add the new Notes document to the recycle list. Each then builds a LotusPimMailMessageItem into a local named replyMessage and returns that local on the next line. I'll return the new object directly. The try/catch stays as it is, so exceptions are still handled the same way. The setUnread stub takes a parameter called a_boolean, which describes its type rather than its meaning. Renaming it to a_unread makes the intent clear. It is a parameter name only, so callers are unaffected.

The same pattern appears in LotusPimMailItem's reply, reply-all and forward methods, so I'll clean those up together. There I'll also drop the (String) casts on getItemValueString, since it already returns a String. The filter's setUnread gets the same rename, and I'll reword its class comment to say that setUnread is the exception among the setters. I'll also note how text values are quoted there. The existing tests should pass unchanged. It's worth checking that the reply subject still gets its "RE: " prefix and that the returned item still wraps the recycled document.